FrameClockImpl refers to the coroutine context element type through an import alias, `CoroutineElement`. That name hides which nested type is meant and does not match how the rest of the codebase names these types. Referring to it directly as `CoroutineContext.Element` keeps signatures readable and consistent, with no change in behaviour.

Right now the file imports `kotlin.coroutines.CoroutineContext.Element` under the alias `CoroutineElement`. It uses that alias in the `fold` override's `Function2<R, CoroutineElement?, R>` parameter and as the upper bound of `get`'s type parameter. Someone reading the signature has to go back to the imports to see that this is the standard coroutine context element. Aliases like this are being removed across the project, for example `Modifier.Element as CompositionElement` and `MathUtils as CallLogCallTypes` elsewhere. Clearing this one keeps the style uniform.

I'll import `kotlin.coroutines.CoroutineContext` itself and qualify as `CoroutineContext.Element`. That matches the `Modifier.Element` form used in the other files. Importing `Element` bare would clash in meaning with other `Element` types around here.

Other code in the file may still use the alias and should be checked. `CoroutineKey`, `CoroutineContextType` and `CallLogCallTypes.getElement`/`plusContext` are unaffected. The erased signatures are identical, so overriding stays valid. Compiling is the main check, and `fold` should still invoke `operation` exactly once with `this`.